The ad listeners do their null checks and object equality through unclear helpers such as f.e.b.a_2.b and f.e.b.a_2.c. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious. Behaviour must stay the same.

In BannerAdListener, the load callback d() checks that closeButton is non-null with f.e.b.a_2.b and then sets it to visible (0). The failure callback c(m) first checks the error parameter with f.e.b.a_2.c, then checks the button with f.e.b.a_2.b and hides it with GONE (8). The names say nothing. From their arguments, b probably checks an expression value and c a parameter. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import. I keep the message strings "closeBtn" and "error" as they are, and both visibility values stay the same.

The same switch has to happen across the other ad classes. Where a_2.a compares the current activity with a lifecycle callback's activity, I use Intrinsics.areEqual. The f.e.b.c_2 and f.e.b.b_2 holders become Ref.ObjectRef and Ref.BooleanRef. Before I drop the old helpers, I still need to check that nothing else uses them. For tests, I want to pin down three things: the button becomes visible on load, it becomes gone on failure, and a null error still throws.